The SettingsTest file has gathered clutter. It imports assertFalse and shadowOf but never uses them, and it spells out java.util.List and java.util.ArrayList in full in its wheel-collecting helpers. The wanted outcome is a tidy test file that reads like the rest of the suite, with no change in behaviour.

In SettingsTest, the helpers that find the date picker's wheels, wheels and collect, name their collection types with full java.util paths. The file imports java.util.Date and java.util.Locale already, so the full paths look inconsistent. The imports of assertFalse and the static shadowOf are probably left over from earlier assertions. Before I remove them I still want to search the rest of the file to confirm that neither is referenced anywhere.

I'll import java.util.List and java.util.ArrayList next to the other java.util imports and use the short names in both helpers. I'm not switching the helpers to arrays or a different traversal, because the wheels returned as LoopView[] are what the tests index into. This is cleanup only, so success means the file compiles and the existing settings tests pass with the same results. The AccountTest cleanup of startedSignIn is a separate helper in another file and does not touch this one.